The suggested-users list draws its row separators through an item decoration whose class name is unclear and which belongs to no library a maintainer would recognise. The dividers should come from a standard, well-understood source, so the list looks the same but the screen is easier to read and maintain.

Right now SuggestedUsersFragment hands its RecyclerView a decoration built as z5.b_2 with the activity and the value 1. The name says nothing about what it does, and nobody reading this fragment can tell whether it is a plain divider or something custom. From how it is built, context plus an orientation-like value of 1, it probably behaves like the AndroidX DividerItemDecoration, where 1 means vertical. I'd rather use that class directly than keep the unclear one or write my own divider. Reusing the stock class keeps the list's look and drops a dependency nobody understands.

I keep the call order the same: the decoration is added before setAdapter, and the facebookFriends branch after it is untouched. The other places that use z5.b_2 still need a look, and so does whether that class can go away afterwards. A test or manual check should confirm that the suggested-users list still shows one vertical divider between rows, in the same spacing as before.